After a command is taken, the appliance screens re-read the appliance's state from the cloud and replace the store's copy. That refreshed appliance loses the capabilities the list load gave it. Settings and options that depend on those capabilities then show as missing or disabled. The re-read appliance should carry its capabilities just as the list load does.

Today ApplianceStateReader fetches the entity the way ApplianceListEntities does. It builds the appliance with the state mapper that ApplianceHandlers resolves for it, passing the product info (calneTec) of the store's copy. It then dispatches UpdateApplianceFromModel. What it never does is apply capabilities. So after a command, the store's appliance loses whatever the list load had attached. Readers that go through getCapabilities probably then find nothing: the dishwasher's rinse aid level, its Wi-Fi always-on setting, and the oven's timer card, which has to become enabled.

The fix is to send the built appliance through the CapabilitiesRepository, which reads its cache, and use getCapabilitiesForAppliances on a single-item list. That applies capabilities the same way the list load does, rather than copying them from the store's copy by hand. If the repository returns nothing, I keep the appliance as it was built. If building fails, the method still returns null. The repository comes from Koin's GlobalContext because the class does not take it in its constructor. The class doc needs to mention capabilities. A test should check that capability-driven UI stays enabled after a command, for example the oven's timer card.